The wallpaper search tests only ever search for one word, so nothing checks what happens when a user types several words. The app sends spaces in the search text as %20, and the test backend should treat such a query the way the real service would: match on the decoded words and return the right results. Searching "rainy street" should list only wallpaper 111, and tapping it should open its detail screen. The no-match test should be narrowed to the "nothing found" case on its own.

Today the happy-path test searches for "city", waits for two results (111 and 110), checks that the form field text is exactly "city", then taps the item at position 1 and expects wallpaper 110 to open. A one-word query cannot tell us whether spaces survive the trip. The app encodes spaces as %20 before sending, so the backend receives "rainy%20street". If the fake server compared that raw value against titles or tags, a multi-word search would silently find nothing. The fake server's search handler probably needs to decode the text before matching, and I still have to check how it matches today.

I switch the query to "rainy street". I assert that the raw form value recorded by the server is "rainy%20street", which pins down the wire format the app really uses, and that the result list is just 111. With a single result, the tap moves to adapter position 0 and the opened post must be 111. I keep asserting the encoded form rather than decoding in the test, because the point is to document exactly what goes over the wire. The fixture data has to make "rainy street" hit only 111, so the seed data for 111 probably needs a look too.

The second test mixes two scenarios: an empty text sent as-is and refused by the server, then a "zebra" search with no match. Since other files change alongside this one, the empty-text step does not fit the new expectations. I drop it and rename the test to noMatchShowsNothingFound. The remaining "zebra" assertions on the no-content view and its message text stay as they are.